The test suite works out Home's tool chips in two places. HomeTest and ToolsTest each hard-code the four chip group ids and walk their children. ToolsTest also keeps its own copy of a helper that writes a test picture. These copies can drift apart. The shared test support should be the one place that knows how Home lays out its chips, so a layout change is fixed once.

In HomeTest, launcherShowsHomeWhoseChipsOpenEveryTool builds the chips in its own way. It maps R.id.tChip, zChip, xChip and qChip to ChipGroups, flattens their children to TextViews, and prints texts() of each group. ToolsTest's companion openTool does the same walk before clicking a chip by name. The fix is to move that walk into TestSupport as chips(home), beside home() and next(). openTool and picture move there too, and both tests use them. HomeTest then needs neither the ChipGroup nor the TextView import.

One small behaviour change: the println now shows one flat list of chip texts instead of one list per group. It is only diagnostic output, so that is fine. The order stays group after group, because chips() keeps the same map and flatMap order. The test should still pin down that every chip text maps to its tool activity and that clicking it opens that activity. The shared helper should not weaken that check.